The receivers and the app list open a database connection on each use and never close it. With alarms firing repeatedly, connections pile up. Each one should be released once its work is done. For the time-limit alert, that is only after the user answers it.

In ReceiverTimeUsing, onReceive opens dataSource and may show the limit alert. The alert's "remind in 15 min" button still queries and updates through that same dataSource after onReceive returns. Nothing ever closes it, so every alarm leaks a connection. I can't simply close at the end of onReceive, because a showing dialog's reming handler would then hit a closed database. So the handler that dismisses the alert closes the connection, and so does the reming handler after it writes the new setting. After receiverPower, I close right away only when the dialog isn't showing. The edge case is the dialog being built but never shown. Then the isShowing check still closes the connection.

The same leak exists in ReceiverResetData, ReceiverNotifiaction and the list adapter, so those need matching closes. The notifier closes from its worker thread and needs goAsync to keep the broadcast alive. Tests should check two things through reflection on the receiver's dataSource. A plain tracking broadcast should leave the connection closed. An alerting broadcast should keep it open until the reming click, and closed after it.